AdjustViewModel and the other edit view models still refer to opaque names like androidx.lifecycle.d0_2, and they import Logger2 from several different packages. This makes the code hard to read and hard to build consistently. Every file should use the real LiveData types and one shared logger import.

In AdjustViewModel the init block creates a d0_2<Any?>(), imported from androidx.lifecycle. That name tells the reader nothing. Logger2 comes from app.logger, while sibling view models pull it from app.util, app.log, app.logging or q5. Across the edit view models, d0_2 and e0_2 are used where MutableLiveData is meant, and j, i and d where postValue, setValue and value are meant. The fix here is the same one-to-one rename applied in every file: MutableLiveData replaces d0_2, and the logger is imported from logging.Logger2. Behaviour should stay identical, so the init block still just constructs an unused MutableLiveData<Any?>.

Other files need the same treatment. The fq.q0_2.a calls become MutableStateFlow, ResultCallback moves to callback, and FragmentNavigator moves to app.navigation. No test can pin down a rename. The real check is that the module compiles and that no references to d0_2, e0_2 or the old Logger2 packages are left anywhere. Before deleting those old logger packages, I should still confirm that they are no longer referenced elsewhere.